Toast calls throughout the app's activities pass a bare 0 as the duration, for example in LoginActivity's empty-field check and its login failure callback. A reader cannot tell what that number means. Every call should state its duration by name, so the intent is obvious without looking up the framework.

In LoginActivity, showToast receives a literal 0 in two places: the prompt when phone or password is empty, and the onFailed handler, which shows the server's msg. The same pattern appears in several other activities that extend BaseActionBarActivity. The 0 is a magic number that readers have to decode. Behaviour is not the problem.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. Android's short duration constant has the value 0, so what users see should not change. I'm not adding a wrapper or a shorter overload to the base class, because that would hide the duration from readers again. I'll make the same edit in the other activities that pass 0, such as SearchForLecturesActivity, AddNewTemplateActivity, UpdateTagActivity and NewRegisterActivity. A test for this is mostly a check that it compiles and that the toasts still appear. I still need to look at what showToast does with its second argument.